When two background tasks started from the same window overlap and the first one finishes before the second, the window never unblocks. After both tasks are done, a blocking glass pane is left installed and visible, so the window ignores mouse input for good. Whatever order overlapping tasks finish in, the window should end up with its original glass pane and original visibility. It should stay blocked for as long as any task is still running.

Each Blocker saves the container's current glass pane and its visibility, then installs its own transparent JPanel. uninstall() hides whatever glass pane is current and puts back the saved one. When blockers nest, the second one saves the first one's panel. If the first task ends first, it hides the second's panel and restores the original too early. When the second ends, it restores the first's panel, which it saved as visible, so the window stays blocked.

I want uninstall to unwind only from the top of the stack. The blocker records that it is uninstalled. Then, while the current glass pane is the panel of an uninstalled blocker, I restore that blocker's saved pane and move down to the blocker that owns the restored pane. To find that owner I store the Blocker as a client property on its own panel, so I need no separate registry. A blocker that finishes out of order just marks itself and leaves its panel where it is. The check that the current glass pane really is the blocker's own panel also stops the loop if something else has replaced the glass pane in the meantime. A test should start two tasks on one JFrame, let the first finish, then the second, and check that the frame has its original glass pane again and that it is hidden.